The updater can leave players with a broken game. If the jar download is cut off partway, because the connection drops or the server closes early, the installed ElleTec.jar ends up truncated and the game stops starting. A dropped connection looks like the normal end of the file, so the updater reports success. The version check also reads every line of the update file, so a trailing blank line is compared against the local version as if it were a second version. The installed jar should only ever be replaced by a complete download. The version check should look at the first line only.

Today the download opens a FileOutputStream straight on ElleTec.jar in the versions folder and copies the connection's stream into it until read returns end of stream. A server that closes the connection early also makes read return end of stream, so the loop ends normally. The truncated bytes are already sitting in the installed jar, and the code still sets "&2Pobrano!" and downloadCompleted. To fix this I write into a side file, the jar's path plus ".part". Once the streams are closed, I compare downloaded with totalSize. If a size is known and fewer bytes arrived, I throw an IOException that names both counts. That lets the existing error handling take over while the jar stays untouched. I could have renamed the part file over the jar, but I copy it into the existing file in place instead. This keeps the write target the same as before, and a rename over a file that may be open can fail on Windows. After the copy I delete the part file. When totalSize is not positive there is nothing to compare against, so that case behaves as it does now.

In the version check, the while loop over readLine runs the comparison for every line. A trailing empty line therefore does not equal actualVersion and probably sends the user down the update path. apiCheck already reads only the first line, so I change the loop to a single if on the first line. I also close the readers in both places, since neither was closed before.

Other parts change along with this. Pressing Escape in UpdaterGui should not close the screen while downloadInProgress is set. The tests need a server that sends update.txt whole and then closes the jar response after 2 of the 100000 bytes it announced. That test should show the "Blad aktualizacji #01" error and leave the installed jar byte-identical. The success test should compare the jar's bytes with what was served. An update.txt with a trailing blank line should report the version as current and open no screen.